The return screen's price dialog should respect the store's maximum bill money, but that limit does not reach it. The limit is written through one preferences helper, while the dialog reads it through another. Preference reads across the sale and return screens are also spread over several differently named accessors and helper packages. The cancel callback type is imported from more than one package as well.

Preference access should go through one consistent pair of helpers that share a single store. A value saved while loading store parameters, such as MAXBILLMONEY, should then be the value the price dialog enforces.

In the return fragment, the parameter loop saves MAXBILLMONEY with PrefsHelper.putString(mContext, ...). The revise-price dialog builds its MaxValueInputFilter from SpHelper.getValue("MAXBILLMONEY"). The comment there says the two stores are kept separately. So the filter probably gets an empty or stale limit rather than the one just loaded. The salesman check reads sale_man_1 through SpHelper.getStringWithDefault, and CancelCallback comes from the confirm package. The sibling sale fragment, activity and presenter each use their own variants: getValue, l, f, hasPermission, and PrefsHelper from prefs, utils or support.

I don't want to add another copy step that writes MAXBILLMONEY into SpHelper as well. A new helper.PrefsHelper opens the same file as SpHelper, using SpHelper.FILE, so anything written through it can be read back with SpHelper.getString. With that in place, the fragment keeps its PrefsHelper.putString call and reads with SpHelper.getString("MAXBILLMONEY"). The misleading comment gets replaced with one that explains the shared store. For the salesman check I switch to SpHelper.getString("sale_man_1", ""), which matches how BasePosSaleFragment already reads it. The behaviour stays the same: the dialog opens only when the name is empty and mustInput equals "1". The import moves to callback.CancelCallback, as in the sale fragment.

Other places have to move together. BasePosSaleFragment, PosProductSaleActivity, the goods-list presenter and PosProductReturnActivity need the same getString and putString calls and the helper.PrefsHelper import. I still need to check that no caller is left on getValue, getStringWithDefault or the old packages before any of those are dropped. An empty MAXBILLMONEY still goes into MaxValueInputFilter, and I should look at how the filter treats that.

A test should save MAXBILLMONEY through PrefsHelper and confirm that SpHelper.getString returns the same value. It should also confirm that the salesman dialog opens only when mustInput is "1" and sale_man_1 is empty.